The quick-delivery title holder (TDeliveryQuickTitleHolder) no longer builds against the shared component and base-holder APIs. Its calls use outdated parameter names for the spacer, text and tooltip components. It converts dp with a helper that does not give the float it needs, reads the context and the template event handler in ways the base holder no longer supports, and uses baroquick colours that must come from shared definitions. I want it to compile again and keep its current look and behaviour: the same sizes, colours, rounded corners, location prompt and a tooltip with a sensible arrow.

This holder draws the baroquick title in Compose. It shows the title text, which is measured through subcompose with a " " placeholder. It has a spacer, an optionally rounded background and a green "delivery start" label. A location tooltip, backed by a TToolTipView, sits inside an AndroidView. The holder is written against older signatures. LocalSpacer is called with width, and LocalText with textColor and textSize. Colours are resolved through a bare context, and templateEventHandler() is called as a function. The tooltip's setData is given tooltipText, tooltipTextSize, img_size and maxWidth. The shared components have moved on, so none of this compiles now.

I will align each call with the current API rather than wrap the old names. LocalSpacer takes a token, so SpacerSize._10 is passed as token. LocalText follows the Compose Text naming, so textColor becomes color and textSize becomes fontSize. The values stay the same: gray900 at 15.sp bold for the title, and the green label at 10.sp. The image banner holder already uses this color and fontSize form. For context I switch to itemContext. The base holder exposes it, and the image banner holder uses it too, so every ContextCompat.getColor lookup for gray900, gray150 and baroquick_dark_02 resolves the same way.

The rounded-corner radius is a Float, since roundDp starts as 0f. In inspection mode it is set from a fixed 4dp. dpToPx probably returns an Int, because other callers feed its result into Int layout params and item decorations. So I use dpToPxInFloat with itemContext, and the value fits roundDp without a cast and without rounding. When data.useRounded is false the corners stay at 0. Outside inspection mode the radius still comes through the bridge callback, and I leave that path alone.

templateEventHandler is now a property rather than a function. I read it directly in two places. One is the LaunchedEffect that asks for location when data.isLocInfoAgree is already true. The other is the click path that sets isLocInfoAgree and then shows the agreement popup. The handler can still be null, so I keep the safe calls. When it is null, both the location request and the popup are skipped quietly, as before.

The tooltip is one change that is more than a rename. TToolTipView.setData now takes toolTipTxt, arrowDirection, arrowAlignment and start. The old size and width numbers have nothing to map to. I pass the text, ARROW_UP, LEFT and start = 0, which probably fits a bubble that hangs below the location text and points back up from its left side. The update lambda runs on every recomposition, so the text stays current as locationCallback updates tooltipText. The factory still creates the view only once.

Other files change alongside this one. baroquickBlack2 and baroquickGreen need to resolve as Compose colours read from the resources, and they should live in a shared place. Other holders get the same itemContext and parameter renames. To test this, the holder must compile and its preview must render in inspection mode with a 4dp radius in float pixels. A test should check that corners stay square when useRounded is false. It should check that an agreed user triggers a location request once per composition and that a non-agreed tap shows the popup once. It should also check that the tooltip shows its arrow on top, aligned left.